Several public methods on the database helper have misspelled names: "derictory" in the two lookups that return the encrypted folder for an original photo or video path, and "photopvolt" in the method that deletes photo vault rows by encrypted folder name. Callers and tests have to copy these typos, which makes the API hard to find and easy to get wrong. The methods should carry correctly spelled names, with unchanged behaviour.

Right now checkderictoryalreadyexistinphotovolt and checkderictoryalreadyexistinvideovolt each select the encrypted path for a given original path from the photo or video vault table. Per the doc comment, they return an empty string when nothing matches, and the last row wins when there are several. deleterowfromphotopvoltDetailTable deletes the photo vault rows whose encrypted path equals the folder name. Only the spelling is wrong. I am renaming them to checkdirectoryalreadyexistinphotovolt, checkdirectoryalreadyexistinvideovolt and deleterowfromphotovoltDetailTable and leaving the bodies, queries and escapeSql calls alone. I am not keeping deprecated aliases under the old names. This is app-internal code, and two names side by side would just keep the typo alive.

Because these are plain Java renames, every caller has to move with them or the build breaks. The video folder chooser calls the video lookup. PhotoVaultTest calls the photo lookup and VideoVaultTest calls the video lookup. Whatever deletes photo vault rows probably calls the delete method, and I still need to check every call site in the project. While I'm touching those files I'm also fixing nearby misspelled field and variable names, such as selectArrawImageButton, noPhoptosInVaultTextView and newfilee, along with the PREFS_NAMEE constant in Setting. That last one keeps its "Security" string value, so stored preferences are still read. Tests need no new assertions: the existing vault tests, once they call the new names, already check that a lookup after locking returns a non-empty encrypted folder that holds the moved files.